Screens across the app request data with bare numeric request codes (106 for message detail, 56 for user info, 72, 1039, and so on), and the same number is hard-coded again in onSuccess. A typo or renumbering silently breaks the match. We want every request to refer to one shared, named definition per endpoint.

Right now MessageWebActivity calls mPresenter.getData(106, rongList) in setUp, and onSuccess checks what == 106 before casting the result to MessageDetail. Nothing ties those two literals together except a comment. Other screens follow the same pattern, each with its own number. I expect the shared frame package's ApiConfig to define named constants for these endpoints, probably with values that match what the model dispatches on. So I'm swapping the literals for ApiConfig.messageDetail on both the sending side and the receiving side. I'm not adding local constants per class, because the code still has to agree with the model's routing. I'm not turning this into an enum either, because switch/case sites like LiuShanActivity and HomeSearchActivity need compile-time int constants.

Since requests are matched purely by number, ApiConfig.messageDetail has to keep the value 106, or the model has to switch over to the same constant. Otherwise the cast to MessageDetail could land on the wrong response. The nearby comment still says 106, so it should be reworded to point to the constant. A check should confirm that a message detail request still reaches the success branch and fills in the title.